The numeric token parser builds its statistics variables in two inconsistent ways. Some come from a helper in the separate stats package, and others are built locally from hand-typed internal name strings such as "tivarsumxcube". The display symbols are also uneven: sample variance shows as "Sx²" while population variance shows as "σ²x". I want every statistic in this parser built the same local way, with no dependency on the stats package. Internal names should come from one shared place instead of scattered literals, and the sample variance symbols should follow the same pattern as the rest.

Right now NumericTokenParser has two paths for producing a statistic variable. About two dozen accessors, including count, sumX, meanX, sampleStdDevX, popStdDevY, the min, max and quartile accessors, median, correlation, determination and regEquation, delegate to static methods on StatVariables in qualatra.stats2. The rest, covering the cube, fourth-power and x²y sums, the four variances and the regression coefficients, call the local stat(name, symbol) helper with literal strings like "tivarrega" or "tivarsamplevariancex". So the parser depends on another package for most of its work, and the rest relies on string literals that nothing checks for typos.

The fix I want is to route every accessor through stat and take the internal name from a single constants holder, StatNames, so both the name and the symbol are visible at the call site. Then the parser no longer needs StatVariables and I can drop the import. The alternative would be to go the other direction and add the missing accessors to StatVariables. That keeps the split across packages and leaves the display symbols hidden in another file, so I'd rather make the parser self-contained. Putting the names in StatNames, rather than inlining more literals, means any other code that refers to these variables by name can share the same definitions.

The main risk is a silent change in identity. Whatever StatVariables.nItems, sumX, meanXVariable, rVariable, regEq and the others produced carried some internal name and some symbol, and I need to confirm each StatNames constant holds exactly that name. If one differs, evaluation or lookup of that statistic will probably stop finding its value without any compile error. For the former literals the constants must keep the exact strings ("tivarsumxcube", "tivarsumxfourth", "tivarsumxsquarey", the four variance names, "tivarrega", "tivarregb", "tivarregc"). I also need to check that StatVariables built a plain stat variable the same way stat does and did not attach anything extra. The symbols I'm writing for the migrated ones ("n", "∑x", "x̄", "sx", "σx", "Med", "Q1", "RegEQ", "r²" and so on) should match what was rendered before, unless a difference is intended.

The one intended visible change is the sample variance symbol. It goes from "Sx²"/"Sy²" to "s²x"/"s²y", which matches the lowercase "sx"/"sy" used for the sample standard deviations and the "σ²x" form used for population variance. Anything that displays or compares against the old string will need updating. The correlation and determination constants carry an NCALC_ prefix whose meaning is unclear to me. I'll keep whatever name those variables already resolve to instead of inventing a new one.

Beyond this file, StatNames has to exist and be reachable from this package without an import, and it has to cover every constant used here. Other callers of StatVariables probably still exist, so I won't remove that class as part of this work. That can be decided once I've searched for remaining uses. Any shared definitions that other components look up by these names should eventually point at the same constants.

Tests should pin down, for each accessor, that the returned expression carries the expected internal name and display symbol. The previously StatVariables-backed accessors matter most, because a mismatch there would go unnoticed. One case should assert the new "s²x" and "s²y" symbols explicitly. Another should check that a round trip through evaluation still resolves, for example, the mean or the regression equation to its stored value.